Changing the number of grid columns from the home screen is hard to follow and maintain. The click handler calls members with unclear names and writes the span to a settings field that may not match the settings model. The grid should switch span, redraw every item, and keep the chosen span in settings.

Right now the handler takes the GridLayoutManager from the recycler view if one exists. It sets the span through an unclearly named method `q1`, then refreshes the whole range with `adapter.a_3.c(0, size)`. It stores the span in `settings.gridSpanCount`. It writes the settings JSON to preferences only when `adapter.activity` is non-null. The calls work, but nobody reading them can tell they are a span change and an item-range change notification. I'll use the standard `setSpanCount` and `adapter.notifyItemRangeChanged(0, size)` instead. The null guard on the layout manager stays as it is.

The settings write needs care. I'll assign the span to `settings.version`, which is probably the field the model changes elsewhere now use to hold this value. I still need to check that `toJson2` serializes that field and that startup reads it back as the span. A test should check two things. After a click, the layout manager's span equals `adapter.spanCount` and all `files.size()` items are notified. The persisted JSON holds the span only when an activity is attached.